Rewriting configCTFClient.xml loses parameter values. The first Parameter's text is dropped entirely, and a value split by SAX into several chunks, such as a URL containing an escaped &amp;, keeps only its last piece. Every parameter value must be written out whole.

In ConfigCTFClientSAXHandler, the first call to characters only creates an empty StringBuilder and throws that chunk away. Every later call replaces the buffer instead of appending to it. So with loja first, "0001" disappears. For the url, the parser reports the text around the &amp; entity as separate chunks, and only "b=2" survives. Because nothing resets the buffer per element, endElement can also print text left over from an earlier node. If no text has been seen yet, elementValue is null.

I'll make characters always append. I'll also start a fresh buffer in startElement, so endElement for Parameter sees exactly the text since the latest start tag. Resetting there rather than after output also means elementValue is never null at a Parameter's end. The existing trim check still drops whitespace-only text.

The test should pin down both values appearing, with the entity written as a plain &. It should also fix the exact indented output, built with System.lineSeparator().